The guild search screen reads the search results, apply result and apply-button events from ApplyGuildViewModel through members with an unclear "2" suffix. These do not line up with how the view model exposes that data, probably breaking the build. The screen should observe the view model's real live data so search and apply keep working.

OrganizeSearchActivity observes three streams on ApplyGuildViewModel: searchGuildListLiveData2, applyGuildLiveData2 and applyButtonLiveData2. The search observer refreshes the list and toasts, even on an empty result. The apply observer shows "申请成功", sets the status on the returned model and redraws every row. The button observer disables whichever view is emitted. The backing MutableLiveData fields in the view model are private, and the "2" names probably are not a supported way to reach them. I want the screen to go through the view model's accessor functions for the same three LiveData objects and leave every observer body as it is. OrganizeFragment observes the same view model, so it needs the same switch.

I could add "2" aliases to the view model instead, but that leaves two names for one piece of data and hides the mismatch. At the same time I am turning the private fields from lazy delegates into plain initialisers. Each getter still returns one stable instance, so observers registered early receive later posts. A test should check three things: a search emission reaches the list, an apply result shows the toast and redraws, and the emitted button ends up disabled.